The presenters (SettingPresenter, SearchPresenter, CarPresenter, AddressPresenter, ArticlePresenter and others) build their network calls with single-letter methods, a, d and b, on the Observable chain. What these names mean is unclear, and they do not match the RxJava Observable API the presenters are written against. Anyone reading or changing these chains has to guess what they do, and the code probably does not build against the real library. The chains should say what they do in standard operator terms. Behaviour must stay the same: the scheduler setup, the 1000 ms wait where it exists, and the same subscribers.

Each presenter method takes an Observable from a Retrofit-style service made by ApiHelper. It then calls a with ApiHelper.applySchedulers(), in most methods calls d with 1000 milliseconds, and ends with b and an anonymous Subscriber. The Subscription is either kept in a local variable or passed to addToCycle. From how they are used, a takes a transformer, d takes a duration and a TimeUnit, and b takes a Subscriber and returns a Subscription. Those shapes match compose, a time-based operator, and subscribe on an RxJava 1 Observable. The names themselves say nothing and probably do not resolve against the library.

The mapping needs care only for d. Either delay or delaySubscription would fit the (long, TimeUnit) signature, but they behave differently. delay shifts each emitted item and the completion. delaySubscription waits before subscribing upstream, which here means the request itself starts 1000 ms later. I am choosing delaySubscription and keeping it after compose, in the same order as now, so any thread hop from applySchedulers is not moved. I will keep the explicit type witnesses on applySchedulers where a method already uses them, as in SettingPresenter and SearchPresenter, so type inference stays as it is. updateNickname and updateBio have no delay today and must not gain one. loadSettings and setSettingOption keep theirs.

The same rename has to be made in every presenter that uses these chains, not only the settings one. I still need to check any helper or base class that might call these letter names. A build against the real RxJava is the first check. Beyond that, a test should confirm that the service call is not subscribed before 1000 ms in a delayed method, and that it is subscribed right away in updateNickname.